Rate curves are moving to exposing their change dates as a general collection rather than a list. The interest-period code still expects a list there, so it no longer fits the curve's contract. Interest periods should keep splitting at rate-change dates exactly as before.

When mode is 0 and a rate curve exists, InterestPeriod picks either rateCurve or altRateCurve. It asks that curve for getChangeDateList between two calendar dates and stores the result in a local List<Date>. The curve's method is probably being widened to return a Collection<Date>, perhaps so it can hand back an ordered set. That makes the List-typed local the only point of friction here. The simplest fit is to declare the local as Collection<Date>, import Collection, and drop the List import, which then has no other use in this file.

I prefer this to copying the result into an ArrayList, which costs an extra allocation, or to casting back to List, which would break once the curve returns a set. It only works if the later code just iterates the dates. I still need to check that nothing calls get(i) or otherwise relies on list indexing. The mode and null-curve guard stays as it is. A test should pin down that a period crossing rate changes still splits at the same dates, in the same order, as before.